The progress overlay on the older passport screens does not line up with the rest of the app. Their REST base class reports busy start and end on the passport app's own event bus, while the screens now built on the javelin library listen on javelin's bus, so spinners can miss a start or stay up. The call wrapper also now exposes its progress flag and code under different names. Busy signals from this layer should reach the javelin bus. Managers such as the new app REST manager also need a public way to run one call on the current thread through the shared handling path.

Today BaseRestManager posts AppEventBus.postBusyStart and postBusyEnd through notifyBusyStart and notifyBusyEnd. It gates progress handling in execute and executeSilently on task.showsProgress(). When it schedules onRedirect or onSuccess through UiThreadExecutor, it builds the task id from callback.apiIdentity(). With the wrapper reworked, the progress flag is read through getShowProgress() and the identity is the wrapper's code property. Keeping the old accessors would leave this class out of step with the wrapper, and it would probably not compile.

For the bus, I will keep notifyBusyStart and notifyBusyEnd as the single place where busy state is signalled and point them at javelin's AppEventBus, calling startExclusive and endExclusive. I import it under an alias so it is not confused with the passport AppEventBus. I am not adding a bridge that forwards passport events to javelin, because that would leave two sources of truth for the same overlay. The counting logic stays as it is: pendingCount under the lock in execute, incremented in executeSilently. Only the flag accessor changes.

The new SAppRestManager runs each call on a background task and has to go through the same path that handles a 401, the redirect and success. That path is exclusiveRun, which is not public. I will add a small public method that takes a TaskHelper.Api, the wrapper and a Locale that defaults to Locale.getDefault(), and forwards to exclusiveRun on the calling thread. Threading stays the caller's choice. The task id keeps the same form, the code as text, so an existing cancel by id should still match if codes equal the old identities. That needs a look across the wrappers. The redirect still runs with a 0 ms delay and success with 10 ms.

Tests should check three things. First, busy start and end reach the javelin bus for wrappers whose progress flag is set, and not for silent ones. Second, the ids passed to UiThreadExecutor equal the wrapper code as a string. Third, the new method forwards to exclusiveRun with the default locale when none is given. Any other callers of showsProgress or apiIdentity need updating too.